The OpenGL compatibility helpers for multitexturing, buffers, blending and framebuffers are called through a class named `FeatureFlags`. That name suggests feature toggles, not GL capability wrappers, which misleads readers. The rename should be applied to every renderer, including BrightLayer's lightmap-coordinate calls.

BrightLayer currently sets the lightmap coordinates twice through `FeatureFlags.multiTexCoord2f(FeatureFlags.textureUnit1, ...)`. The first call forces full brightness with 61680 split into k and l. The second restores the entity's own brightness from `getBrightnessForRender(partialTicks)`. The calls work. The problem is the owning class name: it reads like a config toggle, while the class really wraps GL entry points such as activeTexture, bindBuffer, genBuffer, blendFuncSeparate and framebuffer binding. The new RenderTarget already calls it as `GlCompat`. So this file should call `GlCompat.multiTexCoord2f` with `GlCompat.textureUnit1` at both places, and behaviour should stay exactly the same.

This is a pure rename, not a wrapper or alias, so callers have to move together. That covers GlowLayer, OverlayLayer, CompassLayer, ExperienceOrbRenderer, ParticleEntityTrail, VertexBuffer, VertexArrayRenderer2, ChunkCompileDispatcher and GlStateManager2. GlStateManager2 also replaces `FeatureFlags.TEXTURE0` with `GlCompat.textureUnit0`. That needs a check that both hold the same value; otherwise the active-texture offset shifts. A test should confirm that both lightmap calls still target texture unit 1 with unchanged k and l values.